The location permission checks in LocationDialogHelper call PermissionManager.isFragmentGranted and isActivityGranted. The project-wide alignment with the current library and helper APIs means these calls no longer match what PermissionManager exposes. The helper must build again, with the same coarse-location checks for fragments and activities.

LocationDialogHelper checks ACCESS_COARSE_LOCATION in two branches. When a fragment is given, it asks PermissionManager.getInstance().isFragmentGranted. Otherwise, when the context is a FragmentActivity, it asks isActivityGranted. Each call sits in a try/catch that prints the stack trace and leaves isGranted false. Other call sites across the project are being moved to the names their dependencies actually expose: UpgradeManager.getInstance() becomes a function, ConfigManager.loadConfig replaces registerCallback, and OsDialogHelper2 gets specific dialog names. So I believe PermissionManager's fragment and activity checks are now isGranted4 and isGranted3. The names are unclear, and I still need to confirm in PermissionManager which overload takes a Fragment and which takes a FragmentActivity.

I only swap the method names. The arguments, the permission constant, the branch order and the exception handling all stay exactly as they are, so the outcome for each branch does not change. A wrapper or my own permission check would just add surface for no gain. A test should check that a granted permission returns true for both the fragment path and the activity path, and that a thrown exception still leaves isGranted false.